The constant holding the URL refresh period in the main service is misspelled with a lowercase "l" (URlS instead of URLS). It is inconsistent with its sibling delay constant and is easy to mistype or miss when searching. The name should be corrected for consistency and readability.

MainService schedules a periodic URL update with a delay of URLS_UPDATE_DELAY_MIN, a period of URlS_UPDATE_PERIOD_MIN, and TimeUnit.MINUTES. The period constant's name has a stray lowercase "l". It still compiles because the declaration and its use match, but it does not line up with URLS_UPDATE_DELAY_MIN. A search for "URLS_UPDATE" would miss it, which makes the two related settings harder to keep together.

I am renaming the constant to URLS_UPDATE_PERIOD_MIN and updating its one use in the scheduling call. Its value of 5 stays the same, and so does the schedule. The constant is private to the companion object, so no other file can reference it and nothing else needs to change. This is only a naming fix, so no new test is needed. The URL refresh still runs every five minutes after a one-minute delay.